Several coroutine-launching handlers, including the task selection handler, spell out the suspend block's cast as the fully qualified kotlin.jvm.functions.Function2, while sibling types such as Function1 are imported and used by short name. The long qualified cast makes these dense launch lines harder to read. Make the handlers consistent and readable without changing any behaviour.

In OnSelectLaunchAction.invoke, the call to BuildersKt.launch passes the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a lambda cast to kotlin.jvm.functions.Function2. That lambda calls TaskRowWrapperCoroutineKt.taskRowWrapper with the database, the selected task, the view model, the onResult callback and the continuation. The file already imports Function1 from the same package. Of the function types, only Function2 is written out in full, which is noise on a line that is already very long. The same pattern shows up in SyncDataAction, TaskToggleHandler, LaunchJobAction, LaunchTaskAction, TimetableLauncher, LaunchThenCallbackAction and DayClickHandler, so I want to fix them all together rather than leave the handlers inconsistent.

The fix is to import kotlin.jvm.functions.Function2 and use the short name in the cast. I am deliberately not shortening the other qualified names on the line, such as BuildersKt, EmptyCoroutineContext and Continuation. Adding more imports widens the change for little gain, and keeping the scope tight makes review easy. I need to check that no file already imports or declares a different Function2, since that would cause a clash or ambiguity. Because nothing the program does should change, compiling is the main check. Any existing tests on when the launch fires and when the callbacks run should still pass unchanged.